The dialog text-binding helper used by our dialogs is named `setText2`, which is unclear and reads as a stopgap. Dialog code should bind text with a plainly named `setText` from the dialog base package, so callers read naturally and stay consistent.

LegalDetailDialog binds its title, content and agree-button text through the `setText2` extension on `ViewHolder`, imported from the dialog base package. It only does this when `detail` is non-null, so the layout defaults remain otherwise. The odd numeric suffix on the name is unclear, and every dialog that binds text repeats it. I want the helper called `setText`. I switch the import and the three calls here. LegalSimpleDialog, LegalUpdateDialog, PetSelectDialog, BalanceModeTipDialog and CommonSelectDialog get the same change, and the extension itself has to be renamed in the base package.

Nothing else in this dialog changes: the null-detail guard and the `bindTags` call on `tv_content` with the optional listener stay as they are. Some callers pass CharSequence content, so I still need to check that the renamed extension keeps the same parameter types. I also need to check that it isn't shadowed by, or ambiguous with, any member `setText` on `ViewHolder`, so these calls resolve to the extension. A test only needs to confirm that the title, content and button views show the detail's strings once `setDetail` supplies data, and that the defaults remain when no detail is set.